The enemy spawner is full of unexplained numbers: path picks multiply by 17, enemy type picks by 17, formation picks by 1, bosses and semibosses move along path 200, enemies are recognised by tag 50, and each level's enemy, semiboss and boss ranges start at raw ids like 0, 5, 10, 100 or 200. The test path system has the same problem. Nobody can tell what these mean, and adding a path, enemy or formation means hunting down every copy. Spawning should behave exactly as it does now, but every one of these values should be readable by name.

Right now `EnemySpawner` picks a random path with `(short) (Math.random() * 17)` in the regular spawn, in the loop that chooses a different second path, and in the alternate spawn routine. That routine also picks a type with `* 17` and a formation with `* 1`. Semibosses and bosses all get `obtainCardinalSplinePathModifier((short) 200, ...)`. The strongest-enemy and random-enemy lookups compare `entity.getTag() == 50`. The per-level setup assigns raw ids: 0/100/200 for level 4, 5/101/201 for level 5, 10/102/202 for level 6, and 0/100/200 with a semiboss max of 3 and a boss max of 4 for level 7. `TestPathSystem.getEnemyFlag()` returns `{15, 5}`.

The values themselves are not wrong. They are just copied around with no names. 17 paths, one formation, path 200 as the boss path, tag 50 and the colour-based id blocks are all facts owned by other classes. When one of those classes grows, this file goes quietly out of date. So I want every spawner literal to refer to a named constant in the place that owns the fact. Path counts and the boss path go in `PathConstants`, which `TestPathSystem` already imports. Enemy ids and counts go in `EnemyConstants`, formation count in `FormationConstants`, and the enemy tag becomes `BaseEnemy.TAG`. I could have put private constants at the top of the spawner, but that only moves the duplication. The path factory, the pool and `BaseEnemy` would still hold their own copies, so I'd rather reference the owners directly.

This is meant to change nothing at runtime, so the constant values matter. `(short)(Math.random() * N)` yields 0 to N-1, so `PATH_COUNT` must be 17 and `ENEMY_COUNT` must be 17 to keep today's ranges. `FORMATION_COUNT` must be 1, which keeps the formation pick at 0. `BOSS_PATH_ONE` must be 200, and `SEMIBOSS_COUNT` and `BOSS_COUNT` must be 3 and 4. `GRAY_1`, `BLUE_1`, `RED_1`, `FIRE_1` and the semiboss and boss ids must match 0, 5, 10, 15, 100–102 and 200–202. I still need to check where `BaseEnemy` sets its tag and make it use `TAG` too. If it keeps a literal 50, the two could drift apart and both lookups would silently return null.

A few edge cases need care. The second-path loop spins until it finds a path different from the first, so `PATH_COUNT` must stay at least 2 or it never ends. The clamp `if (mEnemyTypeToSpawn > 17)` and the `mMaxEnemyType` values 4 and 16 stay as literals for now. They are tied to the colour block layout rather than a simple count, so I'll leave them alone here rather than guess a name. They will probably want naming later. Level 7 now reads its semiboss and boss maxima from counts, so adding a boss there widens level 7's range automatically. That is the behaviour I want.

Alongside the spawner, `TestPathSystem` should return `EnemyConstants.FIRE_1` and `EnemyConstants.BLUE_1` instead of 15 and 5. I'll also check `MovementPathFactory` and the enemy pool's type switch for the same raw numbers, so the constants have a single source of truth.

A test should pin the constant values to the numbers the spawner used before: 17 paths, 17 enemy types, 1 formation, boss path 200, tag 50 and the colour and boss ids. It should also check that a freshly obtained enemy's tag equals `BaseEnemy.TAG`. With random seeding controlled, it can check that repeated spawns keep path and type indices within 0 to 16 and that the second path never equals the first.